The sound on/off state in the MIDlet is stored under names that suggest game resumption (`resumable`, `wasPlaying`, `disableResume`). Anyone reading the settings menu, battle code or pause handling is misled about what they control. Rename them so the code clearly describes the sound toggle, with no change in behaviour.

Today `HolySword.resumable` is set true in the constructor and by `playAlertSound`, and cleared by `disableResume`. The menu screens read it to decide whether the sound label starts at 0 or 1. The battle screen checks it before playing the alert. `wasPlaying` records, at pause time, whether that flag was on, so that resuming can play the alert again or keep it off. All of this is a sound switch, but the names talk about resuming and playing. The Chinese field comment even says "whether the game can continue normally."

I'm renaming rather than adding new sound fields next to the old ones, because two flags for one state would drift apart. The new names are `soundOn`, `soundWasOn` and `disableSound`, with the field comments rewritten to match. Every reader needs updating: this settings screen's initial `soundState` and its toggle on cursor 1, `MenuScreen`, `BattleScreen`, and the pause/resume paths in `HolySword`. The test that toggles the option and asserts the flag goes false then true must use the new field name. It should still pin down the same flip, so the rename is shown to change nothing in behaviour. Other references may exist elsewhere, and the compiler will flag any I miss.